ContentLambda and the screens around it refer to Compose runtime objects through opaque names like H.k0_2, H.j0_2 and J.d_2, and call methods like g(), h() and b(). It is hard to tell what each captured value is or what a call does. These references should use the real Compose runtime types and their named accessors, so the code can be read and maintained.

ContentLambda casts its captured value to H.k0_2 and passes it into ChannelListItem. The list scope's interval storage is cast to J.d_2 and given new entries through b(). In the slider branch, the captured value is cast to H.j0_2 and the float goes to it through h(). Looking at the call sites, H.k0_2 works as an int snapshot state: ChannelListItem reads it with g(), and CardContentLambda builds "Uložit CH"+g() from it. H.j0_2 is the float state that WidgetConfigurationScreen creates from style.alpha. J.d_2 is the vector that holds the interval entries. So the names I want are MutableIntState, MutableFloatState with setFloatValue, and MutableVector with add. Using the runtime types keeps the same behaviour and makes it clear. Adding wrapper comments instead would leave the casts unreadable.

This has to happen across several files together. ChannelListItem's field and constructor need to take MutableIntState, or the ContentLambda call won't compile. WidgetConfigurationScreen and WidgetConfigurationContent need MutableState and MutableFloatState. The applier checks need to become Applier and ComposablesKt.invalidApplier(). The null-unboxing behaviour in the slider branch stays: a null p1 still throws before the setter runs. A test should check that selecting a channel updates the int state, that the list gets one interval of the right size, and that moving the slider sets the float value.